The sort order selection dialog keeps its two radio buttons, sort by title and sort by deadline, in a field named as if it held interval choices. It looks like a leftover from a similar dialog. Anyone reading the class, including the OK handler that decides the sort order, is misled about what the array holds. The field should carry a name that says it holds the sort order choices, and the dialog's behaviour must stay exactly the same.

Right now SortOrderSelectionDialogFragment stores its buttons in a private array called intervalRadioButtons. It creates the array with two slots, fills index 0 with the title button and index 1 with the deadline button, and checks the entry at checkedRadioButton. The OK listener reads only intervalRadioButtons[1].isChecked() to get sortByDeadline. The existing comment already warns that the order must stay title then deadline, because both the initial check and the handler index into the array. Nothing about intervals belongs in this dialog, so the name is simply wrong and makes that indexing harder to follow.

I'm renaming the field to sortOrderRadioButtons and keeping everything else as it is: the array stays, the indices stay, and the handler still looks only at index 1. I thought about replacing the array with two named fields, but that would change the structure and go against the comment that describes the array contract. A rename keeps the change tiny and easy to review. The field is private, so every use is in this file: the declaration, the three assignments, the initial setChecked call, and the read inside the anonymous OnClickListener. All of them have to change together or the class won't compile.

A separate fix corrects the parameter names of onTextChanged in the group editor's TextWatcher so they match the interface's start, before, count order. Both are readability fixes with no change in behaviour. As for tests, existing checks should still show that the dialog opens with the correct button checked for either ARG_SORT_BY_DEADLINE value, and that OK reports sort by deadline only when the deadline button is checked.